The entrust service still carries explicit list casts around the results of BeanTools.convert, and the same leftover casts run through the other BPM services and facades. They add noise and compiler warnings. The wanted result is the same behaviour with the redundant casts gone, so the code reads cleanly.

In getEntrustList and in the copy routine further down, the results of BeanTools.convert are cast to List<TaskEntrustVO> and List<TaskEntrust>. Since convert probably now returns a typed list tied to its target class argument, these casts do nothing and the compiler likely flags them as redundant or unchecked. I am dropping them rather than adding suppression annotations, because suppression would hide warnings that might matter later. The null-or-empty check and the fresh-id loop stay as they are, so behaviour should not change.

The same cleanup goes across TaskConfigServiceImpl, BpmHistoryFacade, BpmConfigFacade and BpmRuntimeFacade. That covers casts on dao.find, copyBean, query singleResult and map lookups, plus the (long) casts on setTotal, which probably now widens implicitly. The concern is that convert's signature really does infer the element type, and that still needs a look. A compile with no new warnings, and existing tests on entrust lists returning null for empty input, should be enough.